The pharmacy fragment callback, the class that handles errors, loading, item rebuilds, pharmacy home, links, the prescription sheet and prescription detail, is built on short, unclear types and helpers: a base class `l_2`, an interface `xb.b_2`, a unit value `p_2.a` and null-check helpers on `yb.c_2`. Nobody can tell from reading it what contract it meets or what its checks do. It should use the standard Kotlin runtime types and null-check functions directly, matching the sibling callbacks being cleaned up the same way. Every branch must keep its current behaviour.

Today `PharmacyFragmentCallback` extends `l_2` and implements `xb.b_2`. Its `invoke` switches on `classId`. Case 0 shows an error message when one exists. Case 1 forwards a Boolean to `setLoading`. Case 2 rebuilds delivery items. Case 3 opens pharmacy home through `innerNavigation`. Case 4 opens a non-empty string as a Uri through `reyBrowser`. Case 5 shows the prescription sheet. The default case opens detail for the selected prescription. Every path returns the `p_2.a` value or the incoming unit, or throws. Arguments pass through `yb.c_2.j(x, "it")`, non-null returns pass through `yb.c_2.i(x, "name")`, and a missing injected field calls `yb.c_2.s("name")` followed by `throw null`.

The problem is readability, not logic. From the call sites, `l_2` and `xb.b_2` play the roles of a Kotlin lambda base and a one-argument function type, and `p_2.a` acts as the unit singleton. `c_2.j` behaves like a parameter null check, `c_2.i` like an expression-value null check, and `c_2.s` like the uninitialized-lateinit throw. I plan to replace each one with its named counterpart in the Kotlin runtime:
- `Lambda` and `Function1` for the class declaration
- `Unit` and `Unit.INSTANCE` for the unit type and value
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the three helpers

I infer these mappings from how the helpers are used, so I still need to confirm that each old helper really has the same semantics before I treat the swap as behaviour-neutral.

I could instead give the old helpers readable wrapper names inside the project. That only adds another layer of indirection, though. The sibling handlers already move straight to the runtime types: `DeliveryAddressEventHandler`, `CompleteAddressObserver` and `InpatientActionHandler`. Using the same types here keeps the family consistent and lets anyone who knows Kotlin's generated shapes read the class immediately. I am keeping the structure as it is, including the `classId` switch, the local variable names and the `throw null` after each uninitialized-property call. Restructuring would mix a naming cleanup with logic changes.

There are a few edge cases to keep intact:
- `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` is only there to satisfy the compiler. It has to stay so case 3 and the default case still end in a throw.
- Cases 2 and 3 cast `obj` to `Unit` and return that same object, not `Unit.INSTANCE`. The cast type changes, but the return must stay as it is.
- Case 4 still skips everything for an empty string, and still throws when `reyBrowser` is null and the string is non-empty.
- The default case still does nothing when no prescription is selected.
- The call to `android.support.v4.media.a_2.s0` stays untouched, since its meaning is a separate question.

Beyond the imports, the interface change matters to callers. Anything that stores this callback as an `xb.b_2`, or passes it where `l_2` is expected, needs a look. It probably already accepts `Function1` if the sibling observers are registered the same way, but I want to check the `DeliveryDetailFragment` call sites. I also need to confirm that the Kotlin runtime classes are on the classpath for this module.

A test should build the callback for each `classId` against a fragment with stubbed `innerNavigation` and `reyBrowser`. It should check that each case returns `Unit.INSTANCE`, or the passed-in unit for cases 2 and 3, and that it makes the expected router or browser call. It should check that a null argument is rejected by the parameter check. It should check that a null `innerNavigation` in case 3 and in the default case raises `UninitializedPropertyAccessException`. It should also confirm that an empty string in case 4 opens nothing.